AnimatedBorderedLayout and several sibling views still depend on project-local wrappers, a base layout class and a color resolver, that duplicate what Android and the support library already provide. They should rely on the standard platform and support classes directly, so this code no longer carries its own layer of helpers.

Right now AnimatedBorderedLayout extends BaseLayout. In its setup it builds a stroke Paint, one density-scaled pixel wide, and colors it through ColorResolver.getColor with R.color.primaryColor. Both of these come from the unnamed package. Their only job here is to supply a layout base and a theme-independent color lookup. RelativeLayout and ContextCompat.getColor already cover both. BorderedRelativeLayout already extends RelativeLayout, so switching the superclass here puts the two bordered layouts on the same footing.

I probably need to check that BaseLayout adds nothing the view relies on. The attached flag and the ticker are declared in this class itself, but I still have to confirm that their hooks don't depend on callbacks that only BaseLayout provides. I'm keeping the ticker behavior as it is, and the comment about it stays accurate. The same swap goes through the other classes: BorderedRelativeLayout, SectionIndicator, OneLinerSuggestions, SharePresenter and SimpleBottomSheet. A test should check that the border paint color matches primaryColor and that the view still inflates inside a RelativeLayout hierarchy.